The daily mission popup has a countdown timer, but nothing on the home screen's state holder drives it. The number never ticks down. The popup should show the remaining seconds dropping by one each second until it reaches zero, so users can see how long is left.

HomeStateHolder currently holds dailyBonusState and reloads it through refresh() and getDailyBonus(). DailyMissionView is moving from MainDailyMissionModel to this holder, so the view reads dailyBonusState and the DailyMission* state types. Nothing in the holder counts a timer down. I want a suspend function that takes the popup's MutableState<Int>. It should loop while the value is above 0, wait 1000 ms, then subtract one. I prefer a suspend function over launching in viewModelScope. The caller's effect then owns the lifetime, and the countdown stops when the popup leaves composition or the effect's key changes.

For edge cases: a starting value of 0 or less does no work. Cancellation during delay exits cleanly. The view still needs to call this from a LaunchedEffect with its own remembered state. A test should use virtual time to pin down one decrement per second, a stop at exactly 0, and no further changes after cancellation.